The in-JVM Eclipse test host cannot reliably use Eclipse secure storage, which proxy passwords need, because the host has no password provider module. Tests touching stored proxy credentials should work without prompting and without touching the user's real secure storage.

Right now EclipseHost sets initial properties and calls EclipseStarter.startup with the raw args. Nothing tells Equinox where the keyring lives or how to unlock it. With no password provider module installed in this host, secure storage probably either fails or falls back to the user's default keyring. Either way, tests that store or read proxy passwords are fragile and may leak into the developer's own profile.

Equinox accepts -eclipse.keyring and -eclipse.password on the command line. So I write a fixed password into a file under the host's area and point the keyring at a secure_storage path in that same area. Then I append both pairs to args through StringUtils.join, rather than adding a password provider bundle to the class path. I still need the Files import and have to confirm StringUtils.join concatenates arrays as I expect. A test should store a proxy password and read it back in the same host, with no prompt.